Several screens send a logged-out user to LoginActivity with a bare literal 0 as the request code. They then treat a result with code 0 and RESULT_OK as "login finished". These screens include the video detail pages, the news detail page and the comment list. The magic number is copied in many places and hides what the code means, so keeping them in sync is error-prone. Every login launch and its matching result check should use one shared, named login request code, and behaviour should otherwise be unchanged.

In VideoDetailActivity, both the comment path and newsLikeRequest start LoginActivity with startActivityForResult(intent, 0) when user.sid is empty. onActivityResult then checks requestCode==0 together with Activity.RESULT_OK. In that case it re-reads the user through UserKeeper.readUser and calls checkCollectRequest and checkLikeRequest again. The same literal 0 is repeated in the other video detail activities, in NewsDetailActivity and in CommentListFragment. There, the replies, comments and the fragment's own onActivityResult all depend on it. Nothing ties the launch and the check together except that both happen to say 0.

I am moving the value into a shared constant, LOGINREQUEST, in the existing StaticNumber utility class. Every login launch and every matching onActivityResult check will reference it. I considered adding a private constant to each class. I am not doing that because the value would still be duplicated per screen and could drift. The existing comments that say "request code 0" also need rewording so they name the constant. In VideoDetailActivity that is the block above the check in onActivityResult.

The numeric value of LOGINREQUEST matters. If it is not 0, any login launch that is missed would stop matching the updated check, so I need to search the project for every remaining startActivityForResult to LoginActivity. One result handler passes every result on to the share SDK, so the new value probably should not collide with codes that SDK uses. That still needs a look. A test should confirm two things: a successful login from the comment and like paths still reloads the user and re-fetches collect and like state, and a cancelled login does not.